The delegating content provider wrappers in ProviderFactory and the MultiProcessProvider implementation of ProviderFactory.ProviderApi declare delete, query and update with meaningless parameter names such as s, strings, strings1 and s1. Anyone reading or implementing these methods has to work out which argument is the selection, which holds the selection arguments, which is the projection and which is the sort order. These methods should use the conventional names from the content provider API, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now, each of the two provider wrapper classes in ProviderFactory forwards delete, query and update to a delegate. If the delegate is null, delete and update return 0 and query returns null. The parameters are called s, strings, strings1 and s1. In query this is the worst case: two String[] and two String parameters appear side by side, and only position tells them apart, so a transposition in a forwarding call would be easy to miss. MultiProcessProvider implements ProviderFactory.ProviderApi with the same poor names. Its delete and update return 0 and its query returns null.

The fix is to rename the parameters to projection, selection, selectionArgs and sortOrder, the names the content provider API uses, and to leave contentValues as it is. Java parameter names are not part of a method signature, so overriding and interface compatibility are unaffected. Types, parameter order, the null checks on delegate and the fallback return values all stay the same. I could wrap the arguments in a query-parameters object instead, but that would change the ProviderApi contract for every implementer, and the only problem is readability. I apply the rename to both wrapper classes and to MultiProcessProvider so everything matches. The ProviderApi interface declaration probably deserves the same treatment, and I still need to check it.

There is no new behaviour, so no new test is needed. The existing tests should still pass unchanged, and it is worth confirming that each wrapper passes arguments to its delegate in the same positions. A test that calls query with five distinct values on a recording delegate would pin that down. It would also check that a null delegate still gives null from query and 0 from delete and update.